The interests step of the MelleTix onboarding pager does not line up with the rest of the flow. It takes a narrower action callback than the pager's pages now pass, and it relies on sort and effect names that no longer match the others. The step should accept the screen's shared action type, so it plugs in directly as the fourth page.

Right now `updateInterestCategory` and `showInterests` take `onUserInteract: (UpdateAction) -> Unit`. The pager's `ScreenContent` is moving to a single `(MelleTixAction) -> Unit` callback, which it hands to the address, contact info, interests and motivation pages. The interests body also now emits `MelleTixAction` rather than `ActionInteract`. So both functions here have to widen their parameter to `MelleTixAction` and import it, or `showInterests(viewState, next, onUserInteract)` won't type-check. I'm keeping the `UpdateAction` import, since the update path probably still builds that action. Whether `UpdateAction` is a `MelleTixAction` subtype still needs a look.

Beyond the type, the helper names change. The comparator uses `SortBySelectedSelector` then `SortByNameSelector` in place of `InterestsContentSort1`/`InterestsContentSort2`. The launched effect calls `OnResultAction(onUserInteract)()` instead of `InterestsContentEffect`. `LaunchedEffect(Unit)` stays, so it still runs once per entry into composition. A test should pin down three things. Null interests behave as an empty list. An unknown category name is not added. Every entry with a matching name is replaced before sorting by selection and then by name.